The banner list row no longer compiles now that BannerItem is a plain Kotlin class. Its isDelete status is a simple property, but the row still calls isDelete() and setDelete(...) as if they were methods. The row should read and update that property directly, so the list builds again and the 上架/下架 toggle works as before.

ItemBannerBean reads the banner's listing state in two places. The first is where it sets toggleText and inverseToggleText: "0" shows "下架" and "上架", any other value swaps them. The second is where it sends the flipped value to updateBannerDeleteState. On a result code of 1 it writes the new state back with setDelete and swaps the two labels. BannerListEntity.BannerItem now declares isDelete as a var String. Because the name starts with "is", Kotlin exposes that as a property with getter isDelete and setter setDelete. Kotlin code cannot call a Kotlin property's accessors isDelete() or setDelete() as methods, so every one of these call sites breaks.

The fix is to use property access: read item.isDelete and assign item.isDelete = "1" or "0". I could rename the field to make an isDelete()/setDelete() pair appear again, but the entity classes are being rewritten in plain Kotlin style elsewhere, so matching that is cleaner. The logic stays exactly the same. "0" still means on show, the request still sends the opposite value, and the local state changes only when resultCode is 1. A test should check that on a successful response the item's isDelete flips and the labels swap, and that a failed response leaves both unchanged. Other callers of isDelete() or setDelete probably exist and still need a look.